CartChangeObserver imports androidx.lifecycle.ViewModel under the alias n0, so its secondary constructor declares a viewModel parameter of type n0. That name hides what the type is. The goal is for the code to read as plain ViewModel, with the same behaviour, in line with the similar observer classes being tidied alongside it.

The alias n0 for androidx.lifecycle.ViewModel does nothing useful. It is used only in the secondary constructor of CartChangeObserver. That constructor takes a MediatorLiveData, a viewModel of type n0, and a branchId, then passes them to the primary constructor in the order viewModel, branchId, liveData. Anyone reading it has to scroll up to learn that n0 means ViewModel. The name also clashes in spirit with other files, where n0 is a real, different class such as androidx.camera.core.n0.

The fix is to import ViewModel directly and use that name in the constructor signature. Renaming the alias to something clearer would keep the extra step, so I'm dropping it instead. Both names point to the same class, so callers and the primary constructor's Any? fields are unaffected. Nothing else in this file seems to use n0, but I should check before removing the alias. The same cleanup applies to CartResultObserver and the MutableLiveData aliases x and z elsewhere. A build that compiles is the main check. If a test exists, it should assert that the constructor still maps viewModel to firstValue and liveData to secondValue.